Resetting filters on the saved-search jobs screen reloads results with default filters, but the screen's stored filter state keeps the old values, so later loads or refreshes can apply stale filters. Also, the failure message when jobs can't load does not reliably appear.

The reset path builds default values locally: filterRadius as RAD25, minRating as ALL and jobType as ALL. It sets scrollToTopPending and calls applyFilters with their string forms. It never writes these defaults back to the fields radiusFilter, minRatingFilter and jobTypeFilter. Anything that later reads those fields, such as paging or a refresh, probably still uses the pre-reset choices. The simplest fix is to assign the defaults to the fields before calling applyFilters, so the stored state matches what was just requested. Rebuilding the reset around the fields alone would mean a larger change to applyFilters, so I will not do that.

Separately, the error branch calls Snackbar.a(rootView, …).a(). The meaning of that form is unclear. I'll use the standard Snackbar.make with LENGTH_SHORT and show(). A test should reset after changing filters, then trigger a further load and check that the defaults are used. It should also check that a failed load shows the message.